Mock beacon reports in ProximityService can be handled twice, or lost ones missed, when reports run at the same time as each other or as a restart that clears the seen-beacon set. Each mock id should be reported as found exactly once and as lost exactly once, even under concurrency. The executor used for mock reports should also stop when the service is destroyed, so it does not outlive the service.

Right now the mock report handler checks mockBeaconSet.contains(id) and only then calls add or remove. That is two separate steps on a plain HashSet. If two reports for the same id run concurrently, both can see "not contained" and both call handleBeaconFound. The lost path has the same problem and could call handleBeaconLost twice. On top of that, the start path replaces mockBeaconSet with a new HashSet with no synchronization, which can race with reports that are already in flight. My fix is to use the return value of add and remove as the test itself, inside a synchronized block on ProximityService.this, and to do the reassignment in the start path under the same lock.

The handleBeacon* callbacks stay outside the lock so that no callback code runs while it is held. I considered a concurrent set, but that would not cover the reassignment in the start path, so a single monitor is simpler. I also need an onDestroy that calls executor.shutdown() before super.onDestroy(). A test should send concurrent reports for one id and check that exactly one found event fires, and after a lost report exactly one lost event fires. It should also check that a restart makes the next report of an id count as found.